When the background RSS download task fetches a feed, the network stream opened from the feed URL is never closed. This happens whether parsing succeeds or fails. Repeated refreshes leak connections and file handles, so the stream should always be released once the task finishes.

In doInBackground, PullRSSDownloadTask opens the URL with u.openStream() and passes it directly into an InputSource. Nothing keeps a reference to that stream. The various catch blocks log the error and call feedDownloadListener.downloadFailure(), but none of them closes anything. So every run, including failed parses and terminator exceptions, leaves the underlying connection open until garbage collection reclaims it, if it ever does.

I'll declare an InputStream before the try and assign it from openStream. That gives me a handle I can close in a finally block after the existing catches. The null check covers cases where URL construction or openStream itself throws, because no stream exists to close then. A failure during close is caught and printed so it can't replace the feed result or trigger a second failure callback. I'm not using try-with-resources because it probably depends on the Android API level this project targets, and the explicit finally fits the current style. A test should confirm the stream is closed after a successful parse, after a parse exception, and that close is never attempted when openStream fails.